The player and enemy fields and methods used by the game loop have names that do not match what they do, and that makes the loop hard to follow. For example, the flag that drives the spawn walk-in is called bonusActive. The method that queues the next action is called setZOrder. The attack stat is read through getMaxEnergy, and the static that delays a conversation is Enemy.paused. Rename these members across GameState, Actor, PlayerCharacter and Enemy so each name says what it does. Behaviour must not change at all, because this is a readability cleanup only.

GameState drives the player through several flags and methods whose names say the wrong thing. The spawn walk-in sets player.bonusActive. The camera code skips its clamp while that flag is set. The input loop walks the player right at velocity 4 until posX passes camMin + 30 and then clears the flag. The exit walk is keyed on player.resting. The loop leaves the exit walk to enterState(6) once player.sweepActive is set. Jumping is tracked in player.dead, which is why "isPressed(16) && !player.dead" blocks the attack start while airborne. None of these names fits. On Actor, setZOrder just stores the next action in zOrder, and frameIndexAt changes the current action. setGrounded actually controls visibility: frameIndexAt case 2 hides the actor and calls loseLife. The stat getters are mislabeled too. The status screen draws getMaxEnergy and getEnergy beside each other as attack, and getExp/getMaxExp as defense.

On the enemy side, Enemy.paused and Enemy.activeCount are really a conversation request and its 20-frame countdown. Input is blocked until enterState(7) runs. Enemy.fireRequested means an elite died, and it leads to stageCleared[stage] = -1. The per-enemy aiActive flag marks the enemy most recently hit, and the target panel picks it up. setStats and setVisible on Enemy take a pending hit and mark the enemy struck. player.charging gates drawing killImage.

I'll rename rather than wrap or comment. Comments beside these call sites already have to explain what the flags mean, and a misleading name is still misleading after a comment. Adding well-named aliases beside the old fields would leave two names for one state, and the two could drift apart. The new names are walkingIn, walkingOff, airborne, exitReached and showKill. The actions become queueAction and changeAction. The stats become attack, defense and their maxima, and the enemy fields become talkPending, talkTimer, eliteKilled and justHit. The idle and run handlers become handleIdleInput and handleRunInput.

One ordering trap is that the old name handleIdleInput currently means the state-10 handler. The new handleIdleInput is the state-0 handler. Since the method names swap meaning, I have to rename both in one pass and check every caller. Otherwise state 0 ends up calling the run handler. The same care applies to Actor: setVisible moves onto the old grounded flag, while the old visible field becomes struck. Inside Actor the field names overlap, so each one must be traced by meaning, not by text search. The durations table becomes sizes because placeAt reads width and height from it. The parallel stateCodes and groupIndex tables become thinkTypes and shotTypes.

Other files need updating too. Every caller of these members in PlayerCharacter, Enemy, Actor and any remaining classes has to follow the rename. That includes Pickup, which receives the drop row that is currently attackSteps, and it probably needs a look. Comments that name the old identifiers, like the camera comment about bonusActive, should switch over too. The Chinese comments and string literals stay as they are.

No numbers or conditions change, so a test should check that behaviour is identical. Spawn should still run the walk-in until posX exceeds camMin + 30 with the camera unclamped. A requested conversation should still open after exactly 20 frames. Killing an elite should still clear the stage flag. Attack and defense values should still land in the same status-screen slots. The combo should still chain through actions 6, 7, 8 and 9 within the window. A full-build compile is the main guard, backed by a short playthrough of one stage.